On the forgot-password screen, pressing back crashes the app if the back button has no tag set. Also, each time a progress dialog is shown, the earlier one can stay on screen behind it or leak. Back should close the screen when no tag is present, and only one progress dialog should ever be visible.

The back handler reads the button's tag as a String and calls tag.equals("payroll") to tell the login-id step from the confirmation step. If the tag was never set, tag is null and this throws a NullPointerException. A missing tag most likely means we are still on the first step, so the sensible fallback is the same as "payroll": set isActivityPerformed and finish(). I add the null check before equals rather than flipping it to "payroll".equals(tag). That flip would send a null tag into the else branch, which tries to restore confirmation-step state that was never saved.

showProgressDialog creates a new CustomProgressDialog and overwrites the progressDialog field every time. If it is called twice, the old dialog is still showing and we no longer hold a reference to dismiss it. Cancelling any existing dialog before creating the new one fixes that. Tests should cover back with a null tag finishing the activity, and two calls in a row to showProgressDialog leaving one dialog showing.